On the work map screen, turning GPS on while the screen is open causes trouble. The location client and dialog that start up in response get created on a background thread, and that thread is then held open indefinitely. Location tracking also keeps running while the screen is paused and does not reliably resume when it comes back. On top of that, each marker placed on the map seems to be added twice. I want GPS-enable handling to run properly on the UI thread, tracking to follow the screen's pause and resume, and each marker to appear only once.

Right now mGpsMonitor is a ContentObserver built with a null Handler, so onChange is delivered on a binder thread. To let initMyLocation build the location client and dialog there, the code calls Looper.prepare and then Looper.loop. Looper.loop blocks that binder thread until its looper quits, and nothing appears to quit it, so the thread is probably stuck for good. UI work also ends up off the main thread. The simplest fix is to give the observer a Handler on Looper.getMainLooper(). Then onChange runs on the main thread and the prepare/loop pair is no longer needed. I prefer this over keeping a private looper and quitting it later, because the dialog belongs on the UI thread anyway. The try/catch around initMyLocation stays, so the toast fallback still works. I also update the comment on the observer to describe the new threading.

For the lifecycle, onPause currently pauses only mMapView and onResume resumes only the map, so mLocClient keeps requesting locations in the background. I plan to stop mLocClient in onPause and start it in onResume, each time guarded by a null check, because the client may not exist yet if GPS was off when the screen opened. I should check that calling start on a client that is already started does no harm on the first resume after initMyLocation.

In the method that builds the marker and its info window, the marker overlay is added and then mBaiduMap.addOverlay(marker) is called again at the end, which duplicates it. I need to confirm that the earlier add covers every path through that method before I drop the trailing call. A test should toggle GPS on while the screen is open and check that onChange runs on the main thread and the binder thread returns. It should also check that the client stops and starts with pause and resume, and that exactly one overlay is added per marker.